Callers that work with a CompanionDevice, such as the new recording playback and timeline code, want to read its state as plain Kotlin properties: whether it is connected, a camera, a door station, a recorder or a legacy recorder, and its mapped port as a Long. Today these exist only as function calls, and the port is only an Int. The device also drops the video source data that one of its constructors receives, so callers cannot get it back from the device. The existing function forms must keep working unchanged for current callers.

Right now CompanionDevice exposes isConnected(), isCamera(), isDoorStation(), isRecorder() and isLegacyRecorder() only as functions. getMappedPort() returns an Int from P2PManager for videoSourceProviderId, or -1 when there is no mapped port. The secondary constructor takes the video source data but only passes other values (companionFolder, and the dewarpData and certificateThumbprint of deviceData) to the primary constructor and keeps nothing else. The new code is written against property-style access and a Long port, so it needs a matching surface.

I'll add read-only properties that just call the existing functions, so there is one source of truth. On the JVM, a Boolean property named isCamera compiles to a getter called isCamera(), which clashes with the function of the same name. So each getter gets a distinct @JvmName, for example isCameraValue. mappedPort gets the same treatment and widens getMappedPort() to Long, so the -1 sentinel becomes -1L. I am not renaming or removing the functions, because other callers, probably including Java code, still use them. OfflineManager.isOffline gets the same pattern. For the video source data, I'll add a lateinit var that the secondary constructor sets in its body, with JvmNames on the getter and setter to keep the accessor names clear of any existing ones.

The edge case is the lateinit field. A device built through the primary constructor never sets it, so reading it there throws. I need to check which construction paths the new callers use. Tests should check that each property matches its function, that mappedPort is -1 when P2PManager has no mapping, and that a device built through the secondary constructor returns the same video source data it was given.